App startup initialises the FaceUnity beauty library through a helper that is going away, since the beauty module now exposes its setup through a different entry point. Startup should keep initialising FaceUnity through the module's current entry point so the app still builds and beauty filters keep working.

Right now `initOtherLibs` in `AppStartActivity` calls `FaceUnityUtils.initFaceUnity(context)` first, then runs the logger, Bugly and OkDownload setup. The beauty module's entry point is moving to `FaceUnityManager`, which keeps an `initFaceUnity(Context)` method. Any reference left to the old class will stop compiling once it disappears. So the fix is to swap the import and point this one call at `FaceUnityManager`. I keep the signature the same and keep the call first in the sequence. The method's comment says a throwing initializer stops the ones after it, so the new `initFaceUnity` needs to behave like the old one and not throw more easily. Otherwise logger, Bugly and download setup would be skipped.

I'm not adding a shim that forwards the old name, because callers should move to the real entry point. Other callers of `FaceUnityUtils` in the project still need a search and the same update. A test should check that `initOtherLibs` initialises FaceUnity and still goes on to run the later initializers.